The help screen still relies on libGDX's GL10 and GLCommon types, which newer libGDX releases no longer provide, so it won't compile against the GL ES 2.0-only backend. It should clear the screen the same way using the GL20 interface, so the game builds and runs on the upgraded libGDX.

In HelpScreen.draw() the code takes Gdx.gl into a GLCommon local, sets the clear colour to opaque black and clears with GL10.GL_COLOR_BUFFER_BIT. Then it updates the camera and begins the sprite batch. GLCommon and GL10 are gone from com.badlogic.gdx.graphics in the libGDX version the project is moving to, where Gdx.gl is a GL20. So I type the local as GL20, take the constant from GL20, and swap the two imports for a single GL20 import. The clear colour and everything after the clear stay as they are.

The same pattern is in LevelScreen, SelectStagesScreen and another screen that calls Gdx.gl directly, so they change together. Any remaining GL10 or GLCommon references elsewhere probably need a look too. For tests, the Robolectric harness hands libGDX a GL20 proxy. A test should open the help screen from the main menu and render frames without errors.